The memory-label bean, and similar data beans across the app, is tagged with opaque, unclear annotations instead of the standard keep and JSON field-name annotations. This makes serialized field names and shrinker-keep intent hard to read. The beans should use the standard Gson and AndroidX annotations while keeping the same JSON keys.

MemoryLabelsBean is marked with @k71 at the class level and @field:c82 on each constructor property. Both are imported from com.calvatro, and their meaning is unclear from the names. Judging by the string arguments ("row_id", "memory_id", "data_text", "screenshot", "deleted"), c82 probably acts as a serialized-name alias and k71 as a keep marker. Other beans in the project use the same pattern under different opaque names, such as KeepModel, DataModel, DataBean, KeepBean and NameAlias. I'll replace these with androidx.annotation.Keep and com.google.gson.annotations.SerializedName so the intent is obvious and the tooling recognises it directly.

I'll keep the @field: use-site target, so SerializedName lands on the backing field where Gson reads it. Every JSON key stays exactly the same, which means rows serialized before and after still match. The nullable dataText and screenshot stay nullable. I still need to check that ProGuard/R8 rules honour @Keep and that the com.calvatro imports aren't used anywhere else. A round-trip Gson test should confirm that each key maps to its property, including deleted as a Boolean and null text fields.